When settings of mixed subclasses are serialized through the same Gson instance, only the first subclass written is handled correctly. The write adapter is picked from the runtime class of the first value and then kept for every later value, so a different subclass written afterwards is serialized with the wrong class's adapter and loses its own fields or produces bad output. Each written value should always be serialized according to its own concrete class, even when several subclasses pass through the same adapter, including under concurrent writes.

Right now STypeAdapter holds a single delegateAdapt. The first call to write resolves it with adapterFor on the value's runtime class, using double-checked locking inside synchronized(this), and every later write reuses it no matter what the next value's class is. The doc comment even says so: the adapter comes from the first value written and is then kept. Since the factory creates one STypeAdapter per declared type, a field declared as BaseSettings can hold many subclasses, and all of them after the first get written with the wrong delegate.

I'll replace the single field with a ConcurrentHashMap keyed by Class that holds one TypeAdapter per runtime class. I could just call adapterFor on every write, since Gson caches adapters, but adapterFor skips past this factory to find the next adapter, and a per-class cache keeps the work done once. The lookup stays lock-free: a plain map get first, and only on a miss I enter synchronized(this) and use getOrPut, so concurrent first writes of the same class still resolve once. The map is never written outside the lock, so the lock plus getOrPut is enough. The result is non-null, so the safe-call on write goes away. The class's doc comment needs the wording "per class" instead of "first value".

A test should write two different BaseSettings subclasses in turn through one Gson instance, in either order, and check that each output has its own subclass fields. A null value should still give a JSON null, and round-tripping through the read side should give back the right concrete class.